The video wall's playback test, VideoWallActivityTest, finds the tappable player in a row with its own private tree walk. The home's video wall test now needs the same lookup so it can tap a video and check that it plays. Having two copies of the "find the player window in this view" logic invites drift. The lookup should live once, in the shared test helpers, and both tests should find the player the same way.

Today VideoWallActivityTest carries a private static window(View) helper. It returns the view if it is an AndroidEmbeddedPlayoutWindow, and otherwise recurses depth-first through the ViewGroup's children, returning the first match or null. The tap helper scrolls the RecyclerView to the position and polls up to 100 times, sleeping and idling the main looper. It stops once the view holder exists and window() finds something, then asserts the row is non-null and clicks the window. The Kotlin wall test opened from the home needs exactly this lookup. Rather than copy it, I'm moving it into Screens as a public player(View), next to the existing find(View, text) walk, which has the same shape. Screens then imports AndroidEmbeddedPlayoutWindow, and this test drops that import along with View and ViewGroup, which only the old helper used.

Behaviour must stay identical: the same depth-first order, the same null when a row holds no player, and the same 100-iteration poll condition, now calling Screens.player. One thing stays as it was. After the loop only the row is asserted non-null, so a row whose player never appears still fails with a null dereference rather than a clear message. Folding that into the assertion would change the test's behaviour, so I'm not doing it here. The existing tests that tap a row should pass unchanged. The new home-to-wall test is the one that exercises player() from Kotlin.